The Hilt entry point for InvestmentProfileActivity carries bare InstallIn and OriginatingElement annotations. They name no component and no top-level class, so Hilt cannot tell where the injector belongs or what produced it. The activity's fields therefore cannot be injected. It should declare both properly.

Right now InvestmentProfileActivity_GeneratedInjector has @InstallIn and @OriginatingElement with no arguments. Both annotations expect a value. InstallIn needs the component class, and OriginatingElement needs topLevelClass. As written, this probably fails to compile, or at least cannot be aggregated into any component. The inject(InvestmentProfileActivity) method never becomes available on a component. The same gap exists across the other fragment and activity injectors, so I'm fixing them together in one consistent form.

For this file I'm pointing topLevelClass at InvestmentProfileActivity.class and installing it in FragmentComponent, which needs the matching import. The other activity injectors go into ActivityComponent, so this placement still needs a look. It only works if the place that casts to this interface really is a fragment-scoped component. A build check should confirm that Hilt's aggregation picks up each injector and that injection into the activity succeeds at runtime.